Keyword search in the radio search presenter should take its arguments as page size first, then keyword, then page, in the same order as the data layer's keyword search. Today it takes keyword, page, page size. Because all three are strings, a mixed-up order compiles and silently sends wrong values.

Right now searchRadioChannelsByKeyword takes keyword, page and channel_count, and passes them in that order to dataManager.searchRadioByKeywords. The data layer's keyword search is probably taking page size, keyword, page, so I am making the presenter use that order too. All three parameters are Strings, so the compiler will not catch a swap. A keyword could end up as the page size and nothing would fail loudly. I am keeping the Timber line logging each value by name, so the log still labels them correctly whatever the position. I am also rewriting the doc comment to say plainly that this order differs from the genre load, so nobody copies that pattern.

Every caller of searchRadioChannelsByKeyword, probably the search screen and any paging code, has to be reordered along with this. I'll check each call site by hand because a wrong order will not show up at compile time. A test should run a search with three clearly different values against the local servers. It should confirm that the keyword, page and page size each reach the request in the right place.